PriceReportTask is out of step with the reworked parallel request strategy, so the bidding price report no longer builds. It still imports ParamKeys from its old package, asks the strategy for a list of bucket adapters, and identifies adapters by getId. The report should again list each active request with its bid id, ready flag, price and identifier, using the same identity the rest of the strategy now uses.

Today the task takes the adapter list from parent.strategy.getBucketAdapters(). For each entry it looks up the cached adapter by a.getId() and marks it ready only when that adapter exists and reports isReady. It sets the bid price only for the entry whose id matches the reporting adapter, leaving -1.0 for the rest, and writes the id under ParamKeys.KEY_ID. The strategy has moved over to request-keyed identity. LoadAdAttemptTask now iterates getLoadedRequests() and looks up the cache by getKey(), and the strategy fetches loaded ads with req.getKey(). ParamKeys now sits in com.up.ads.constant. If this file kept getId, lookups would mismatch the cache keys and every entry would read as not ready. It would also compile against names that are probably gone.

I'm bringing this class onto the same API: getLoadedRequests() as the source list, and getKey() for the cache lookup, the price match and the reported id. I'm not adding a compatibility shim, because the sibling tasks already use these names directly. The ready test, the -1.0 default and the entry fields stay as they are. A test should check three things: a ready cached request reports ready true, the reporting adapter's entry alone carries the price, and KEY_ID holds the key. I still need to check whether getLoadedRequests() can return null here, because LoadAdAttemptTask guards against it and this loop does not.